A caller waiting in regeistStatusCheck for the next cube status change can hang for good. If a status change happens just as it registers, the wake-up goes out before it is waiting and is lost. A registered waiter should always be woken by the next change.

Right now regeistStatusCheck stores the monitor in the statuChecker field before it synchronizes on it. A status change on another thread can then see the field in notifyStatusChecker, lock the monitor, notifyAll while nobody is waiting yet, and clear the field. The waiter then enters wait() with nothing registered and sleeps forever. notifyStatusChecker also reads the field three times. If it is cleared between the null check and the synchronized block, that second read can hit null.

The fix is to assign the field inside the synchronized block, so a notifier can only reach the monitor after the waiter has released it in wait(). notifyStatusChecker should take a local copy of the field and use that copy throughout. The test should hold the monitor so the waiter is BLOCKED, then call setStatue. It should wait until the waiter is WAITING, change the status again, and assert the thread finishes.